The overlay-service class in com.lanlelio.viewer has a truncated name, lementationOfOverlayService, which reads like a typo. Give it a correct, readable name everywhere it is declared, documented and used, so it is easier to find and understand, while keeping its behaviour unchanged.

The class that implements MSTDocumentEngineCallbacks, loading forms from files under a base path, is called lementationOfOverlayService. The name is clearly missing its first letters. It also appears in its own javadoc, its constructor and an inline comment. It is imported and constructed in Converter, in two places that pass the source directory with a trailing separator, and in several tests: ConverterTest, EngineAnnotationTest, MSTechGenericEngineTest, EngineWriteTest, EngineLoadTest and ModcaReaderTest. I am renaming it to ImplementationOfOverlayService. I am not adding a deprecated alias, because only these call sites use it, and an alias would keep the bad name around.

This is a pure rename, so the class's file moves with it. The constructor argument, the filePath field and the callback behaviour stay exactly as they are. I still need to check for references outside compiled code, such as configuration or reflection strings, that might carry the old name. Nothing new needs testing. The existing tests that build the service with a temp directory and load or convert documents should still compile and pass, and that confirms the rename.